Several activities, including AudioBibleActivity, cast the result of findViewById to View before assigning it to a View-typed field or local. The casts do nothing: they trigger "redundant cast" lint warnings and clutter the setup code. These no-op casts should be cleaned up across the affected activities. The cleanup must leave runtime behaviour unchanged and make warnings that matter easier to spot.

In AudioBibleActivity's view setup, the View-typed fields are assigned with an explicit cast, for example audiobar = (View) findViewById(R.id.audiobar). The same happens for inflatedcreateplaynamelayout, inflatedaddplaylistt and inflatepitch. findViewById already returns a View, and on newer SDKs it is generic over View. Casting to View is therefore a no-op and the IDE flags it as redundant. The same pattern appears in PraisesActivity, NotesActivity, BibleActivity, VerseHistoryActivity, DictionaryActivity and ReadingPlanDetails1, so I'm fixing them all together to keep the codebase consistent.

I'm only removing the casts whose target type is View. Casts like (ToggleButton), (FloatingActionButton) and (SeekBar) stay as they are. Removing them depends on the compile SDK's generic findViewById and would turn this into a wider, riskier sweep. The codebase already mixes cast and uncast calls, which probably means the generic signature is available, but I'd rather keep this change narrow. The View casts can never fail or change what object is bound. No other code changes are needed, because field types and IDs stay the same. There is no new behaviour to test. A build with no new warnings, plus quick checks that the audio bar, playlist overlays and pitch settings panel still show, is enough.